Click handlers throughout the app are wired through a `ViewUtils` helper whose name no longer matches what callers expect. We want every screen, including the media controller's pause and fullscreen buttons, to keep working under the renamed helper without changing behaviour.

In `MediaControllerView`, the pause button and the maximise button are wired with `ViewUtils.setOnClick`. The pause handler calls `doPauseResume()` and then `show(sDefaultTimeout)`. The maximise handler calls `player?.toggleFullScreen()`, and it is set up only in the branch where the button is made visible and takes focus. The helper is being renamed to `setOnClickAction` across the project. Activities, adapters, filter views and Java callers all move together, so this file has to follow or it probably won't compile. The lambdas stay exactly as they are. Only the call name changes, not the null checks, focus requests or visibility logic. Keeping a deprecated alias would let files migrate one at a time, but a single consistent rename avoids having two names for the same thing.

It still needs a look whether any other call sites in this file or elsewhere use the old name. A test should check that tapping pause toggles playback and re-shows the controller with the default timeout, and that tapping maximise toggles fullscreen when the button is visible.